Screens are starting to pass the new call-to-action native layout modes through the same ad-type setting that drives the loading shimmer. The shimmer picker only knows the dedicated shimmer types, so it cannot handle these modes and the code no longer compiles. Any layout mode without its own shimmer should show the small shimmer placeholder while the ad loads.

In NativeAdPresenter the shimmer resource comes from a `when` over `appAdsPlacements.getNativeAdType(key, defaultNativeAdMode)`. It is used as a value and has no else branch, so it must cover every NativeAdType constant. Its comment says this on purpose: a new value should fail to compile until it gets a shimmer. The CTA layout modes are now NativeAdType values, so that `when` stops compiling. I could list each CTA value and point it at `R.layout.layout_shimmer_small`. But these are layout modes with no shimmer of their own, and listing them ties the shimmer picker to every layout variant.

So I'm adding an else that falls back to `R.layout.layout_shimmer_small`, the layout TYPE_SHIMMER_HOME and TYPE_NATIVE_TOP already use. I'm also rewriting the comment, because the compile-time guarantee it describes goes away. The AppLovin binder `when` in NativeAdViewPopulator needs a matching else that throws `NoWhenBranchMatchedException`. A test should check that a CTA mode inflates the small shimmer and that the existing shimmer types still map to their own layouts.